The coin chart test covers switching the display currency to BTC on the coin page and then opening the full-screen chart. Today it only checks that the full-screen chart is in BTC. It never checks the chart on the coin page itself, or the value shown in the touch marker on that chart. If either one stayed in USD after the switch, the test would still pass. The test should show that once BTC is chosen on the page, both the page's chart and its marker show BTC values. The full-screen checks should carry on as before.

Right now the test opens ETH and picks the 7D chip. It taps imageChangeCurrency and then goes straight to imageFullscreenGraph. Only inside ChartActivity does it build the ETH and BTC coins and work out inBtc as ETH's USD price divided by BTC's. It then compares the last point of the week's line with that value, within 1%. Nothing looks at the LineChart on CoinActivity after the currency changes. A regression where the page chart or its MarkerView keeps USD values would go unnoticed, because only the full-screen activity is checked.

I'll move the eth, btc and inBtc setup to just after the currency tap, so the page and ChartActivity use the same expected value. The page chart probably reloads its data asynchronously after the switch, so I wait with waitFor until the last entry of line(page) is within 1% of inBtc, the same tolerance the full-screen check uses. Once that holds, I take chartCoin as a LineChart. I send ACTION_DOWN and then ACTION_MOVE to bring up a highlight. Then I check that the marker's tvContent text equals CurrencyConverter.formatAmountToString of the highlighted Y formatted as "BTC". Comparing against the highlighted value, not inBtc, keeps the assertion about formatting and units, whichever point the touch lands on. I finish with ACTION_UP so the chart isn't left mid-gesture before the fullscreen button is clicked.

I rely on the touch and line helpers from CoinPageSteps or its parents. I should confirm that line accepts a CoinActivity as well as a ChartActivity, and that the marker view is laid out so findViewById can reach tvContent. After moving inBtc, the later full-screen assertion reuses it and its old declaration has to go. The toolbar price check still does the division inline; I can leave that alone. The imports of Activity, RecyclerView, RangeAdapter and RangeButton are no longer used here, so I'll drop them.

The test should pin down three things. After switching to BTC, the page chart's latest point matches the BTC price of ETH. The marker text is the highlighted value formatted in BTC. The full-screen chart still receives the symbol and period and shows BTC.